There are two song-download tasks that run the same OkHttp download: resume with a Range request, write to saveDirPath + fileName + the url's extension, handle pause and cancel, and report each stage. One of them also keeps its DownFileStore1 row up to date and reports to DownloadTaskListener1s. Each carries its own full copy of that download, so any fix to resuming, file handling or error reporting has to be made twice and can drift. I want one download implementation that both share. The store-keeping task must behave exactly as it does now, with the same public methods.

Today DownloadMusicTask1 implements Runnable and has its own run(). That method prepares the target file, sends a RANGE header when completedSize is above zero, and starts over from zero when the response is not a 206. It copies the body in 8 KB reads while stopStatus is 0, and then takes the pause, cancel or completed path. It also has its own error(), close(), getFilePath(), pause(), cancel(), setClient() and the getters. DownloadMusicTask's comment calls it the twin of this class, and the loop is the same apart from two things. DownloadMusicTask1 calls store() to update its DownFileStore1 row, and it reports to DownloadTaskListener1 instead of DownloadTaskListener. Those are the only real differences, and everything else is duplicated.

The smallest way to share it is for DownloadMusicTask1 to extend DownloadMusicTask. In the base class, the state fields (id, totalSize, completedSize, url, saveDirPath, fileName, downloadStatus) become protected, and a protected load(entity) fills them, so both parse methods use it. The base also gets a protected store() that does nothing, called at the same points DownloadMusicTask1 calls it now: after the status becomes START, at each progress notify, on pause, on completion and in error(). stopStatus can stay private, because pause() and cancel() are inherited. DownloadMusicTask1 is then left with artist, its store, its own listener list (which can be final), a store() override that writes the DownloadDBEntity as before, and overrides of onPrepare through onError that call the DownloadTaskListener1s with this. For those overrides, the base callbacks have to be protected rather than private. DownloadMusicTask1 also constructs itself with new, so the base needs an accessible no-argument constructor.

I considered an abstract base that both classes extend, and also making the task generic over its listener type. Both spread further than needed. DownloadMusicTask already is the version without a store, so a no-op hook keeps it as it is and makes the store-keeping version a thin subclass. The base's own DownloadTaskListener list simply goes unused by DownloadMusicTask1, because every callback is overridden.

Some behaviour must not shift. On cancel, DownloadMusicTask1 currently closes the streams, deletes the partial file and calls onCancel() without calling store(). The shared loop must keep that, so the cancel branch in the base gets no store() call. On completion with an unknown length, totalSize must still be set to completedSize before store(), so the row gets the real size. The store() that DownloadMusicTask1 writes keeps passing 0L for the duration, which update ignores.

Callers rely on getId, getTotalSize, getCompletedSize, getFileName, getDownloadStatus, setDownloadStatus, setClient, pause and cancel, probably from DownMusicService1 and DownMusicFragment. Those now come from the base, so I need to check that the base offers each of them with the same signature. I also need to check that no caller relies on DownloadMusicTask1 not being a DownloadMusicTask, for example an overload or an instanceof check that could now pick the wrong branch. The file imports for OkHttp, UserApi, DownloadTaskListener and java.io leave DownloadMusicTask1. Its class comment should say it is DownloadMusicTask's download plus the store row. DownloadMusicTask's comment should describe that relation the other way round.

A test should run a DownloadMusicTask1 against a local server with a fake DownFileStore1. The row should be written with START before onStart, updated while downloading, and left at PAUSE after pause() with completedSize kept. Resuming should send the range and append. Completion should store COMPLETED with the final sizes, and an error should store ERROR with the matching code. Cancel should delete the file and produce onCancel. The DownloadTaskListener1s should receive the task itself at each stage. Running the same cases on a plain DownloadMusicTask should give the same files and DownloadTaskListener calls as before, with no store involved.